When the widget service shuts down, its floating widget windows stay attached and their sandboxes are left on disk. A widget dropped on the remove target also stays in the service's list of views. Stopping the service should tear down every remaining widget. A non-focus widget should actually get a non-focusable window.

Right now `onDestroy` only logs and calls super, so the views in `widgetViews` are never removed from the window manager when the service goes away. `destroyWidgetViews` exists, but nothing on the destroy path calls it. `WidgetView.onRemove` also never takes itself out of the service's list, so a widget removed by drag stays referenced. I'll call `destroyWidgetViews()` from `onDestroy` before super. `onRemove` will remove the view from `widgetService.widgetViews`, which means the list has to lose its `private`. Since `onRemove` now changes the list while `destroyWidgetViews` is looping over it, I'll iterate over a `toList()` snapshot to avoid a concurrent modification.

Separately, the not-focusable path builds `widgetLayoutParams` but then passes `layoutParams` to `updateViewLayout`, so the new flags are probably never applied. It should pass `widgetLayoutParams`. Tests should cover four things: a no-focus widget's window carries FLAG_NOT_FOCUSABLE; a dropped widget leaves the list and its sandbox is deleted; the remove-target image remains; and destroying the service clears all windows and the kept widget's sandbox.